When a transaction is loaded from the database, its creation time is read into a local variable called a task start time. The name is misleading, because the value is the row's creation timestamp. It should be named for what it is, so readers don't mistake it for a separate task-timing field. Behavior must not change.

In the TransactionDAO read path, the code pulls the `created_tm` timestamp from the result set and converts it to epoch millis with `getTime()`. It stores that in a local named `taskStartTime`, with a comment calling it the task start time, and then passes it to `setCreatedTime` on the new `TransactionVO`. The column, the setter and the VO field all describe creation time. Only the local and its comment say "task start", which hints at a different concept that isn't there. I'll rename the local to `createdTime` and reword the comment to match.

This is a rename only. The same column is read, the same conversion runs, and the same setter gets called. The null-timestamp path stays as it is, because the call sequence is unchanged. The status restoration through `Status.getStatusById` is not affected. A new test isn't needed. Existing tests that check the created time after a read should still pass.